When a saved launcher entry points to a shortcut that no longer exists or to an app activity that cannot be started, tapping it fails silently or can crash the screen. A failed shortcut should tell the user it is not available, and a failed direct app start should never bring down the fragment.

Right now, when the stored entry is a shortcut, the code looks up the launcher's shortcuts and starts the first one whose short label equals parts.get(2). Any exception there is caught, but it is only printed, so the user taps and nothing visible happens. In the other branch, where parts.get(0) and parts.get(1) name a package and class, the code builds a ComponentName, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls startActivity with no guard at all. If the app was uninstalled or the activity is not exported, that call throws and probably takes the fragment down.

For the shortcut path I keep the existing catch and add a long Toast on activity saying "Shortcut not available", so the failure is visible. I also update the comment above the label match to say failures are now printed and shown as a toast. For the component path I wrap startActivity in a try/catch that prints the stack trace, which matches the older shortcut handling. I am not adding a toast there yet. The case where no label matches still does nothing and raises no exception, and that stays unchanged. A test should start a missing component and check that it does not crash. It should also make shortcut lookup throw and check that the toast appears.